The battle code stores a unit's most recent HP gain or loss, which drives the floating damage and heal numbers, under names that describe facing direction. Heal, revive and restore effects, and the damage formulas, all call it "facing", and the digit-style byte is also named as a facing index. A reader easily takes these calls for sprite orientation logic. The naming should state plainly that this value is the pending HP delta, with no change in behaviour.

In the battle canvas, the revive branch adds 30% of max HP and the effect-0 and effect-1 branches add a fixed or percentage amount. Each then passes that same amount to `setFacing`. Later, when a target's `getFacingState()` is nonzero, it is fed into `setFrameWeights`. In `Battler`, `setFacing` stores the value in `facing`. A negative value picks the damage digit style (style 2 with larger digits when `BattleCanvas.criticalHit` is set), a positive value picks style 1, and any nonzero value calls `rebuildBars()`. `RoleSprite` queues the value as a floating number and resets it to 0. None of this is about orientation. It is the signed HP change shown to the player.

I will rename the field and accessors to `hpChange`, `getHpChange` and `setHpChange`, and rename `facingIndex` to `digitStyle`. The bodies stay as they are, and I will fix the Javadoc that talks about facing. I considered a more invasive refactor, such as having `addCurHp` set the delta itself. I rejected it because some callers set the delta before the HP change and some after. The reflect paths also check it right away for `setFrameWeights`, so changing the order could change behaviour.

All callers have to move with the rename: this canvas, `BattleFormulas`, `RoleSprite`, `Hero`'s reset (which sets it to 0), and `Battler`'s own `rebuildBars`. It would be worth searching for any remaining references to `facingIndex`. Tests should confirm that a heal still shows style-1 digits and that damage shows style 0, or style 2 under `criticalHit`. They should also confirm that zero leaves the digit sizes unchanged and adds no trail.